The song-feature item binding, and its sibling item bindings for albums, album songs and album artists, do not line up with the public API of the Android data binding library. They extend a class and call methods with short, unclear names instead of the library's own. Generic code that hands a view model over by variable id also has nothing to call. The bindings need to use the library's real base class, component type, lifecycle methods and text adapter. They also need to accept the view model through the standard variable-setting entry point, so they build and behave like normal data binding classes.

Today ItemSongFeatureBinding extends android.databinding.n. It keeps its includes table as an n.b, and it takes an android.databinding.d as its binding component. Every lifecycle hook has a one-letter name. The constructor maps views through a(...), tags the root with a(root) and then calls h(). h() sets mDirtyFlags to 2 and calls f(). c() reports pending bindings, a(localFieldId, object, fieldId) routes field changes, and b() does the actual binding. Text goes through android.databinding.a.b.a. It is unclear what any of these names refer to. The shapes match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and TextViewBindingAdapter.setText, but the names do not.

That mismatch is the cause. The @Override annotations on c(), a(...) and b() only hold if the base class really declares those names. The data binding runtime calls executeBindings, onFieldChange and hasPendingBindings by their real names, so a class that only has the short forms never gets driven by it. My fix is to rename each member to the library name whose role it plainly plays. The bodies stay the same. The dirty-flag logic, the 0x3 mask in the binding pass, the image loading through AppUtil and the click-listener wiring all keep working as they do now.

I could add a thin local shim that maps the short names onto the library names. That would keep two vocabularies alive, and it would hide from readers which framework contract each method fulfils. Renaming directly is smaller and makes the overrides checkable against ViewDataBinding itself.

There is also a gap in behaviour. ViewDataBinding expects subclasses to implement setVariable(int, Object), and nothing here does. That means generic adapters that bind a view model by id cannot set one. setViewModel already calls notifyPropertyChanged(3), so 3 is the id the class uses for the view model. setVariable should forward id 3 to setViewModel with a cast to ItemSongFeatureVM and return true. Any other id returns false, which tells the caller the variable does not belong to this layout. If a caller passes id 3 with an object of the wrong type, the cast throws, and that seems right for a programming error. A null view model goes through setViewModel the same way as today. The bind(View, component) factory also needs the DataBindingComponent parameter type. Its tag check on "layout/item_album_feature_0" stays as it is.

The same renaming and the same setVariable addition apply to ItemAlbumSongsBinding, ItemAlbumBinding and ItemAlbumArtistBinding, each casting to its own view model type. Other generated-style bindings in the project probably share the pattern and still need a look. Any callers that invoke h(), c() or similar short names directly would break, so I should search for them. The inline comment in invalidateAll still talks about "the next b()", which may be worth rewording so it matches the new name.

A test should build the binding on an inflated item layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should also check that title, singer and name from the view model land in txtTitle, txtSinger and txtName, and that a root click reaches the listener. The test should pin down that setVariable(3, vm) returns true and makes getViewModel return vm, and that setVariable with any other id returns false and leaves the view model untouched.